There is no test showing how the parental PIN dialog behaves when it is opened without verify mode. The test should show that the first entry sets a PIN. A wrong PIN should report "Wrong PIN" and leave the PIN in place. The correct PIN should remove it. None of this should mark the session as verified.

The settings screen tests already have an enterPin helper. It types a PIN into the dialog's EditText, clicks the positive button and idles the looper. What no test covers is the plain, non-verify use of PinDialogFragment, which acts as a toggle. I open the fragment directly with w0 on the activity's support fragment manager, using the tag "parental_control_tag". The name w0 is unclear, but it is the method that shows the fragment. I do this rather than go through a settings item, so the test targets the dialog's own logic.

I drive three rounds: "12", then "99", then "12". After each round I check two things. The latest toast should be "Wrong PIN" only in the second round and null otherwise. Prefs.hasParentalPin() should read true, true, false. I reset ShadowToast between rounds so one toast does not carry into the next. At the end I assert that SessionState.isPinVerified() is still false, because removing the PIN in this mode should not count as a verification.